Opening a species from the species list should show that species' info screen, but the info fragment is not yet known to the app's Dagger graph. Its generated base injects members on attach, so the fragment has to be reachable through the fragment component the way the tide, weather alert and settings screens are. The wanted outcome is that the species info screen opens and attaches cleanly, showing the species' name, or its id when no name is given.

Today the FragmentC inner class of DaggerAppComponent implements a fixed set of per-fragment injector interfaces: TidesFragmentInjector, TideOverviewInjector, the weather alert and settings injectors, and RestoreConfirmDialogInjector. For RestoreConfirmDialog the override is an empty method, because that dialog takes nothing injected. SpeciesInfoFragment extends a generated base, probably one built on BaseSpeciesFragment with its abstract injectMembers. That base will almost certainly cast the fragment component to SpeciesInfoFragmentInjector and call injectSpeciesInfoFragment. Until FragmentC implements that interface the cast fails on attach.

The fragment holds no injected fields. It reads the species id and name from its arguments and renders a TextView. So the correct override is an empty body, the same pattern RestoreConfirmDialog uses. I could make FragmentC implement some broader generic injector, but every other screen gets its own named interface and override, and staying consistent keeps the generated base's expectations simple. I need to add the SpeciesInfoFragment and SpeciesInfoFragmentInjector imports, add the interface to FragmentC's implements list, and add the no-op method with a short doc comment.

I still need to confirm that the SpeciesInfoFragmentInjector interface exists in the unnamed package with exactly that method name and parameter type. A test should launch SpeciesInfoFragment through a FragmentScenario under the real component and assert that it attaches without a ClassCastException. It should also check that the view shows the name when one is passed and falls back to the id when the name is null.